The lottery detail activity still depends on two small helper modules: a `screen` holder that keeps static display metrics, and a `source` dependency interface. Other activities are being moved off such one-off helpers, and this screen should follow. It should read the screen width from the platform and type its cached model provider as a standard javax.inject Provider. Nothing visible should change, and this is one step in dropping those helper modules from the build.

Right now LotteryeDetailActivity takes the screen width from a static field, `ScreenInfo.displayMetrics.widthPixels`, and uses it to size the advert while keeping its aspect ratio. It also declares the result of `CachingProvider.wrap(new GBWalletModelProvider(..., 2))` as a `DependencySource`. Both types come from packages that sibling activities no longer use. The settings activities already hold their wrapped model factory as a `javax.inject.Provider`. Reading static display metrics also means trusting that something filled that field earlier. The activity is a Context, so `getResources().getDisplayMetrics().widthPixels` gives the same value directly without that dependency.

There is also a shared screen-width helper for the betting plates, which reads the metrics through the application. In an activity, its own resources are the natural source, so I'll use those. The raw `Provider` type matches how the settings activities declare theirs. I'm probably relying on `CachingProvider.wrap` returning something assignable to Provider, as it does there, and that needs checking when it compiles. The trailing factory index 2 and the casts that follow it stay as they are. Once these imports go, I should search for other users of `screen.ScreenInfo` and `source.DependencySource` before removing them. A check should confirm the advert height still equals the width divided by the advert's ratio, as in the example from the comment: 1080 wide with a 720x240 advert gives 360.